The uplink audio playback error path still calls logging methods that do not match the Flogger API, `atLocation` and `logFormatted`. Other files are moving onto GoogleLogger, so these calls should use the real Flogger API. The log site and message text stay the same.

In UplinkAudioPlaybackTask, a non-positive result from the AudioTrack write makes the code release the track, log a severe message, and throw UplinkAudioException. The log chain uses `atLocation(...)` to set an explicit log site (class path, "playAudioToUplink", line 93, file name) and `logFormatted(...)` for the printf-style message. Those names do not belong to Flogger's API. Files changing alongside this one use `withInjectedLogSite` and the format-argument overloads of `log`, so this call site has to follow the same pattern or it will not compile once the logger type is GoogleLogger.

Since `atSevere()` already matches Flogger, I only rename the two calls and keep the site arguments and the "%d" format as they are. I still need to check that AudioTrackUplinkAudioPlayer.logger is declared as a GoogleLogger, probably through `forInjectedClassName` as in the other files. The throw and the release ordering do not change. A test should force a write of zero or a negative value, then check that the exception is thrown and one severe entry is logged with the error code.